The Robolectric job tests are named after numbered job items. Class comments read "Jobs 1.18-1.28: ..." and methods have names like j1_18to1_20MessageCentreAndItsLists or j1_27_1_28ShellsAndTestScreensComeUp. Those numbers mean nothing to anyone who does not have the job list open. They also go stale once the list is renumbered. Failure reports and IDE test trees are harder to scan because of them. Each test should be named only for the behaviour it checks, and each class comment should say what the class covers without any job numbers.

Today every test in UserListsJobsTest puts a job-number prefix in front of a descriptive name: j1_18to1_20, j1_21_1_22, j1_23 and so on. The class Javadoc opens with "Jobs 1.18-1.28:". UserSettingsJobsTest follows the same pattern with "Jobs 1.9-1.17" and methods such as j1_9SettingsLogOutAndCancelAccountGoToLogin and j1_14to1_17MessageSettingsSurveyAboutAndShare. The part after the prefix already says what each test exercises, so the prefix only ties the name to an external numbering. The ranges are also written inconsistently, sometimes "to" and sometimes a bare underscore, which makes the names uneven to read.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. That gives messageCentreAndItsLists, myReportsViolationRecordsAndDetail, browsingHistoryLikesAndDeletes, collectionsByTypeOpenTheTypeList, followingAndFansTabs, friendListFollowsBackAndUnblacks and shellsAndTestScreensComeUp here, and the matching names in the settings class. I considered keeping the numbers in a comment above each method, but that keeps the same staleness problem in another place. I'm not inventing new descriptive names either, because the existing suffixes are already accurate and keeping them makes the rename easy to review. The class Javadocs lose their "Jobs x-y:" lead-in and keep the subject description.

Only names and comments change. The test bodies, the phone numbers passed to Session.signIn and the Screens calls stay exactly as they are, and the RobolectricTestRunner annotation is untouched. JUnit finds tests through @Test, not through names, so nothing is lost. The one risk is a name collision after the prefix goes. Within each class the stripped names are distinct, but other job test classes probably use the same prefix scheme. I need to check them and any build or CI filters that select tests by a j1_ pattern, and rename or update them consistently.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. I also need to confirm that no j1_ identifiers or "Jobs 1." comments are left anywhere in the test sources.